The rain-skip counter is converted to a string in separate temporary variables before it is printed. This happens in the weather-cancel log message and again in the /rastats command output for both players and the console. These throwaway conversions add clutter to a small plugin. I'd like the counter reported directly in those messages, with the output text staying exactly as it is now.

Right now, when a weather change is cancelled, the handler builds rainskip with Integer.toString(timesrainskipped) just to log "rain / thunder skipped N times." The rastats branch does the same thing into rainskip1. It uses that for the player message and for the console log line. Each variable is used only in the concatenations right next to it. They exist only to convert the int before joining it to a String.

Java string concatenation already turns an int into its decimal form, the same result Integer.toString gives. So I'll put timesrainskipped straight into the three messages and drop both locals. I'm not moving the counter formatting into a shared helper. The message texts already differ in capitalisation between the event log and the stats output, and a helper would be more structure than three concatenations need. The counter looks like a plain int, so there is no null case to worry about. The output should be byte-for-byte the same. A check would compare the log and sendMessage text before and after for a few counter values, including zero.